Two things fail quietly when a push or download goes wrong. If a user dismisses a vehicle-entry push popup with back or a tap outside, later pushes should still show their popup; right now that is in doubt. And when the CSV download from the web page cannot be saved, nothing tells the user. They should see "FILE DOWNLOAD FAILED!" and get no "downloaded" notification.

The blob download handler in JavaScriptInterface writes the decoded bytes with a FileOutputStream, flushes, and then posts the open-file notification and the "FILE DOWNLOADED!" toast. Its catch block is empty. If the write throws, for example because Downloads is not a usable directory, the user gets no feedback at all. I'll show a "FILE DOWNLOAD FAILED!" toast in that catch. The notification is posted only after the write succeeds, so on failure none should appear. I'll also close the stream after flushing so the file handle isn't left open.

For the push popup, I suspect the code that stops a new popup while one is open is only cleared by the dialog's button. A cancel from back or an outside tap would then leave it stuck. That needs a look, and the reset should probably hang off the dialog's cancel or dismiss.

The tests should cancel the popup, receive a second push, and check that a popup is showing. For the download, I'll replace Downloads with a plain file, clear notifications, retry, and check for the failure toast and an empty notification list.